The adapters, dialogs and observers call null-check helpers through an unclear class, `a1.t.b.g`, using single-letter methods: `g.b`, `g.f` and `g.g`. Nobody reading them can tell what each call checks or what it throws. The wanted outcome is that every one of these checks reads plainly through the standard Kotlin runtime null-check helpers, with the same names and message strings as today. This matters because these checks sit on the paths that bind list items and inflate views, and people maintaining that code need to understand them at a glance.

In the landing content adapter, the bind method looks up `imvContent_LandingContentFrag`, `txvTitle_LandingContentFrag` and `txvDescription_LandingContentFrag` and passes each result to `g.b` with a descriptive name before using it. When the convertView is null, the method calls `g.f("convertView")` and then `throw null`. The create method calls `g.b` on the root LinearLayout with "mBinding.root" and `g.f("container")` when the container is null. From how they are used, `g.b` is probably an expression-value-not-null check and `g.f` a parameter-not-null failure. In other classes `g.g("mBinding")` sits where a lateinit-style binding is still null, so it probably matches an uninitialized-property failure.

I map each call onto the `kotlin.jvm.internal.Intrinsics` method with the same meaning. `g.b` becomes `checkExpressionValueIsNotNull`, `g.f(name)` becomes `checkParameterIsNotNull(null, name)`, and `g.g` becomes `throwUninitializedPropertyAccessException`. Passing a literal null to `checkParameterIsNotNull` makes it throw, so the `throw null` after it is never reached. I keep that statement only to keep the compiler's control-flow analysis happy, and I leave every message string exactly as it is. Writing inline `if` checks with hand-made exceptions is the other option the code suggests, but it would change the exception types and messages and duplicate the runtime's logic, so I don't take it. This stays a rename with no change in behaviour.

I swap the import in each touched file. Other adapters, the forgot-password observer and the category dialog get the same treatment. Any class that still imports `a1.t.b.g` needs a look so that the old helper can eventually go. A test should check that a null convertView or container still raises an exception whose message names that parameter, and that a normal bind still fills the image, title and description from the item at the given position.